The shop-apply fragment reaches its context through the getter-style extension call `getMFragmentCxt()`, while other screens are moving to the property form (`mActivityCxt`). This fragment should use the fragment-context property, `mFragmentCxt`, so it stays consistent and keeps compiling as the base helpers change.

Right now `OnLineShopApplyFragment3` imports `com.health.ecology.base.getMFragmentCxt` and calls it to build the five-column vertical `GridLayoutManager` for the picked-image recycler. The activity screens, like `AddEvaluateActivity` and `EvaluateActivity`, are switching from `getMActivityCxt()` to the `mActivityCxt` property from the same base package. The fragment helper probably follows the same pattern, so the fragment should import `mFragmentCxt` and read it as a property. The probable cause is that the helpers in `com.health.ecology.base` are now extension properties, and the old `get…` function import may no longer resolve. I still need to confirm that.

I'm keeping the change to the import and the one call site instead of adding a local wrapper, which would just bring the old name back. The grid arguments, adapter and listener stay the same. I should search the rest of the project for other `getMFragmentCxt` callers, since any left behind would break the build. No behaviour should change, so a build, plus a check that the image grid still lays out in five columns, is enough of a test.